The annotation mode context API is being renamed so that its calls say what they do. Preparing a freshly created annotation should read as preparing a new annotation. The object that records edits for undo should be reached as an undo manager instead of an "edit recorder". The free-text creation path in the annotation creation handler still uses the old names. It needs to follow the renamed API so it compiles, and so the code and its comments match the new vocabulary. Behaviour must stay the same.

When a free-text annotation is created, the handler builds a FreeTextAnnotation for the current page index and sets its content size and a rotation of 0. It then calls modeContext.prepareAnnotation and applies the tool's color, uses the tool thickness as the text size, and sets fill and alpha. In onComplete it sends the "create_annotation" analytics event and records the converted annotation through modeContext.getEditRecorder().record. Finally it selects the annotation in the page editor. The mode context API is changing in other files: the preparation method becomes prepareNewAnnotation and the recorder accessor becomes getUndoManager. These call sites would break unless they follow.

I'm renaming the calls directly rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies for the same thing. The comment that explains why color, text size, fill and alpha come after preparation also names the method, so I'm updating it so it doesn't point at a name that no longer exists. The order of calls stays the same: preparation still runs before the tool settings are applied, so those settings still win. The undo record still receives AnnotationConverter.convert of the same annotation. Other users of the mode context probably need the same rename, and that still needs a search across the project. A test should confirm that creating a free-text annotation still keeps the tool's color and text size, and still pushes exactly one undo entry on completion.